DiscoverFragment does not build. It imports SimplePresenter from a `mvp.presenter` package, and bindLifecycle() is declared to return an `io.reactivex.ab`. The wanted outcome is a fragment that compiles against the real package layout and the real RxJava types, matching the other fragments being fixed alongside it.

DiscoverFragment has two problems. It pulls SimplePresenter from `cn.priderex.ebusbaipao.mvp.presenter`, which is inconsistent with its own SimpleContract import from `cn.priderex.ebusbaipao.contract`. Its bindLifecycle() override is typed as `ab<T, T>`, imported from `io.reactivex`, which is an unclear name and not a real RxJava type. The IView interface declares bindLifecycle() as returning `ObservableTransformer<T, T>`. So I change the return type to ObservableTransformer and the import with it, and I point the presenter import at `cn.priderex.ebusbaipao.presenter.SimplePresenter`. That matches the sibling fragments, which get the same treatment.

The method body still returns bindToLifecycle(). I still need to confirm that BaseMvpFragment's bindToLifecycle() yields a type assignable to ObservableTransformer, and that SimplePresenter really lives in the new package. The test is simple: the module compiles, and the Discover screen's observables still unsubscribe when the fragment is destroyed.